Opening a node's notes from a note link calls the UI controller with the bare number 8. The same number is also hard-coded in the edit menu and the gesture handler, so it is easy to get wrong or let drift. The note command should be referred to by a meaningful name everywhere.

In UriMenu, when the clicked URL equals NOTE_URL, the code opens the notes editor by calling doUICommand(8) and then breaks. Nothing in this file explains the 8 except a comment. Other call sites pass the same literal for note editing, and 16 for hyperlink editing. If the command codes change in one place, these callers silently dispatch the wrong action. The codes are probably defined alongside the key handling in MapViewKeyListener, so I want to reference a named constant there, UI_NOTE, instead of introducing a local copy in UriMenu, which would just move the duplication.

That means importing MapViewKeyListener here. EditMenu and GestureOperator get the same treatment, with UI_HYPERLINK for the 16 in GestureOperator. GestureMenu's action switch likewise moves to the named GestureOperator codes. Behaviour should be identical only if UI_NOTE really equals 8, which I still need to confirm. A test should check that a NOTE_URL link click still opens the notes editor.